When a user confirms an OTA upgrade on the explanation page, the upgrade is scheduled for 02:00 on today's date. A tap in the afternoon therefore sends a time that has already passed. The upgrade should instead be scheduled for the next 02:00 local time. The page's test should check that behaviour instead of pinning today's date.

In upgrade mode 1, CarOtaIntroduceActivity formats the current Date as yyyy-MM-dd, appends " 02:00:00" and parses the result into req.upgradeTimestamp. The code's own comment admits that a 15:30 tap still gives today's 02:00, which is already past. The cause is that the date never moves forward. I'll keep the same string building and parse step, so the default time zone and DateUtils2 behave as before. Before formatting, a Calendar set to now moves one day ahead when HOUR_OF_DAY is 2 or later. Using Calendar.add(DAY_OF_MONTH) rather than adding 24 hours of millis deals with month and year rollover. It also avoids a wrong date on DST days. Exactly 02:00 counts as past and goes to tomorrow; 01:59 stays today.

While I'm here, I'll release any existing otaHelper before creating a new one, so a second tap doesn't leak the first helper. The test in CarOtaIntroduceTest must stop expecting today's date. It should build the expected day the same way, adding one day when the hour is 2 or later, and then assert the exact millis. A run that crosses 02:00 could still flake, but that window is tiny.